The recovery warning page class no longer builds cleanly. In both places where it sets up a license-check tag, the tab link and the global header link, the calls that give the tag its parent and pass the tag on to the nested render helper (renderTabLink, renderGlobalHeaderLink) do not line up with the types those calls expect. The page needs to compile again and render both links exactly as it did before, with the same tag nesting and the same output. Several sibling pages that use the same license-check pattern need the same fix.

The generated method in this page builds a tabLicenseCheckTag and, separately, a globalHeaderLicenseTag. For each one it sets the page context, calls setParent(parent), runs doStartTag, writes a text block and then hands the tag to a render helper. That helper is renderTabLink for the first and renderGlobalHeaderLink for the second. The trouble is in the static types. The generic parent reference does not appear to match the type that setParent is resolved against. The tag variable is probably declared more broadly than the LicenseCheckTag parameter that the render helpers accept. So the compiler either rejects these calls or cannot settle on the intended overload.

I plan to add explicit casts at just those call sites: (ContentsTag) on parent, and (LicenseCheckTag) on the tag argument to each render helper. That makes the intended types plain without touching the declarations of the helpers, the tag fields or the parent parameter. Widening the helper signatures is the other way, but it would spread into every nested helper and into the body code that relies on the LicenseCheckTag type. The sibling pages (dbclone_warning, obmediaserver, afoflashback, diagoptionsp) get the same casts, so all of them keep one shape. The control flow stays as it is: the same SKIP_BODY and EVAL_BODY_BUFFERED checks, the same text blocks, and the same early return when the helper reports true.

The edge case is the cast on parent. If this tag ever sits under something other than a ContentsTag, the call fails at runtime with a ClassCastException, where today it fails at compile time. I should confirm that in this page both license-check tags are really nested inside the contents tag. A test should show that the page compiles and renders both the tab link and the global header link. It should also check that getParent() on each license-check tag returns the enclosing contents tag.